The third step of the physical card request flow no longer builds, because it still calls helpers by their older names and forms. These cover underlining the person's name, logging the "physical-request-verify-details" event, resolving the emirate name, navigating to the personal info screen and the PIN verification screen, and setting the soft-block dialog text. The screen should compile against the current helpers and behave exactly as before: the same event, the same navigation targets, the same dialog message and the same address display. Users must not notice any difference.

The fragment is out of step with the utilities and screen registries it uses. It calls `VirtualCardUtils.underlineText`, `EventLogger.logEvent2`, `PersonalInfoScreenIds.instance`, `RemittanceUtils.getEmirateNameByCode` and `CommonTfwScreens.instance.pinVerificationScreen`. It also assigns `desc` on the soft-block dialog as a property. The other call sites being updated alongside point to the current shapes. `VCDashboardFragment` navigates with `CommonTfwScreens.ScreenIds.pinVerification`. `AddressUpdateFragment` already calls `RemittanceUtils.getEmirateName(code, context)` and moves from property assignment to explicit setters. So the fix here is to rewrite each call site to the form the rest of the code uses.

I am not adding compatibility aliases back into the helpers. That would leave two names for one thing while sibling screens have already moved on. The underline becomes a `TextView` extension called inside `VirtualCardUtils.run`. This needs the explicit `findViewById<TextView>` type, because the generic lookup can no longer be inferred from a parameter. The dialog text goes through `setDesc(...)` with the same string resource and `disputeReason` argument as before. A null reason is therefore formatted just as it is today. Analytics now goes through `AppsFlyerTracker.logEvent` with the same context and event name. The emirate lookup keeps its rule, written in the comment beside it, that a name resolved from the code takes precedence over the stored name. I still need to check that `getEmirateName` returns null when no match is found, since that is what the fallback relies on.

Nothing else in the flow changes. Case 1 still sets `cardId` to `CardActions.reqPhysicalCard` before going to PIN verification. The info-screen navigation still passes the same `transferObject`. A test should pin down several things: the PIN screen and the personal info screen are reached with the transfer object intact, and the event name is logged once on view creation. It should also confirm that the soft-block dialog shows the formatted dispute reason and that the person's name is underlined.